The lose screen uses its own method names (onEnter, onMenuSelect, onPointerPressed, onKeyPressed, dispose, getFirstButton and so on). These do not match the names the other menu screens are moving to, so the canvas cannot drive it the same way as the rest. It also ignores held keys: a repeated key does nothing, so holding a direction does not keep moving through its buttons. The lose screen should follow the shared naming and treat a key repeat like a key press.

Right now the screen loads its images through onEnter. That method puts frameSprite and the other images into the ImageCache, builds the scene and then clears the cache. onMenuSelect fills the result panel, control 28, from the reason and the lose type. The pointer and key handlers simply pass events to the scene. keyReleased already has the plain name. dispose cleans up the scene only when it is not null, and getFirstButton returns the MenuForm with id 1. The class gives no way to handle a key repeat at all, so the canvas cannot send repeats to it.

I am renaming the methods rather than adding thin wrappers with the new names. The MenuScreen contract and the other screens are moving to the same names: LevelSelectScreen is getting load, setResult, getControl and a keyRepeated of its own. Keeping both sets of names would only leave two ways to call the same thing. The lifecycle methods become load and release, the result setter becomes setResult, and the first-button accessor becomes getControl. The new keyRepeated sends the event to scene.keyPressed, so a held key acts like pressing it again.

release has to keep its null check, because the canvas may release a screen that was never loaded. The comment there still says onEnter and should point at load. Every caller that used the old names, most likely in the canvas and game-state code, needs a look and an update. A test should pin down three things: keyRepeated moves the focus exactly as keyPressed does, release before load does not throw, and getControl returns form 1.